The Koin factory for the checkout screen still builds and returns CheckoutViewModel, but the checkout screen's class is now CheckoutPresenter. Because of that the DI module no longer lines up with the UI code, and requesting the checkout dependency either fails to compile or hands back the wrong type. The factory should produce CheckoutPresenter, so that checkout resolves through Koin the same way it did before.

Today CheckoutViewModelFactory implements Function2<Scope, ParametersHolder, CheckoutViewModel>. It imports CheckoutViewModel from com.quavebex.dominos.ui.main.checkout, and its invoke calls that constructor with thirteen dependencies. Each dependency is resolved by type with no qualifier: Context, BasketRepository, AuthRepository and the rest. The checkout class in the UI package is now CheckoutPresenter, so the import, the generic return type, the invoke signature and the constructor call all need to name it. The KDoc says the resolution order must match the constructor, so I also update the class named there.

I am deliberately keeping the factory's own name. Renaming CheckoutViewModelFactory would mean touching every module that registers it. Nothing about dependency resolution changes: the same types are fetched in the same order. The remaining arguments should still be checked against CheckoutPresenter's constructor, because they are positional, even though each is typed explicitly at the call site. Other definitions are moving to ParametersHolder in the same sweep, and this one already uses it. A test should start Koin with the module and fetch the checkout dependency. It should confirm that a CheckoutPresenter comes back, and that construction does not throw for a missing definition.